The generated data binding classes in the app, such as the movie details binding, call the data binding base class through short, unclear names: a component type `b.j.d_2`, an included-layouts type `c_2`, methods `h()`, `f()`, `c()`, `d()`, `m()` and `k(...)`, and a tag id under `b.j.g.a_2`. These names do not say what they do, and they do not match the androidx data binding library the project builds against. The bindings should call that library through its public API names, with the same runtime behaviour, so they compile against it and can be read and maintained.

Right now `MovieDetailsBinding3` extends `MovieDetailsBinding` and uses a whole set of opaque members. It builds its included-layout table with `ViewDataBinding.c_2(7)`. It maps views with `ViewDataBinding.k(...)`. It tags the root under `b.j.g.a_2.dataBinding`. Its overrides are `h()`, which sets `dirtyFlags` to 0x4, invalidates the header and calls `m()`. `f()` reports whether this binding or the header is dirty. `c()` copies the flags, applies the skin colours and then runs `header.d()`. `setAsset` ORs in 0x2 and calls `super.m()`. From how they are used, these are the androidx lifecycle methods: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. `mapBindings` and `IncludedLayouts` fit the same way, and the tag is the library's `R.id.dataBinding`.

Because these are overrides of the base class, every name has to match exactly. If I renamed only some of them, I would end up with methods that no longer override anything, or with calls to methods that do not exist. So I am renaming the overrides and all the calls to them in the same pass. That includes the calls on the included `header`. The renames leave the bodies unchanged: the 0x4 and 0x2 flag values, the locking around `dirtyFlags`, the order of the skin pass, and the include being run at the end of `executeBindings` all stay the same. I am using the fully qualified `androidx.databinding.DataBindingComponent` in the constructors rather than adding an import. That keeps the edit local to the signatures, although an import, as the account info binding uses, would also work.

This same pattern repeats across the other generated bindings: the cast controls, master control and account info bindings, and probably more. They all need the same renames at once, or the shared base class will not line up with them. Some short names remain in this file and still need a look: `includedLayouts.a(...)` in the static block, `a(1)` in `setAsset`, and `n(...)` around the title colour. The account info binding moves to `setIncludes`, so `a(...)` here may need the same treatment. The comments that still mention `c()` and `h()` should also be brought in line.

A test should inflate this binding against a real layout. It should check that the root view's `R.id.dataBinding` tag returns the binding. It should check that `hasPendingBindings()` is true after construction. It should check that `executePendingBindings()` applies the skin colours and clears the flags. Finally, it should check that `setAsset` makes the binding pending again and that the header receives its rebind.